Several UI tests repeat the same Firebase boilerplate: read a post's likes, bump the value, put it back, and idle. Each copy differs slightly in path building and idling. We want one shared, consistent way to cause a no-op change under posts so these tests stay short and behave alike.

In ShareActivityNewTest the closed-activity test reads likes("p2"), builds a DatabaseReference through child("posts").child("p2").child("likes"), sets before + 1, idles, sets before back, and idles again. FavoritesActivityTest does the same for "p3", but it uses the single path "posts/p3/likes" and idles only once, after both writes. So the two tests may not give the listener the same chance to see the intermediate value. That drift is what I want gone. I'll move the sequence into AppTestHost as changeAndRestoreLikes(uid), idling after each write, and have both tests call it. Then neither test file needs the FirebaseDatabase or DatabaseReference imports any more.

The data must end exactly as it started, so later tests don't see a changed likes count. Each test should still check only that the destroyed activity kept its adapter or item count. While I'm in FavoritesActivityTest, I'll fold the separate second-tap-on-delete test into the existing delete flow as a double performClick.